When a policy is transferred to another account, its jobs stay in job groups that belong to the account it came from. A job group should only hold jobs of its own account. Existing data with this mismatch needs a way to be repaired: these jobs should end up in groups of their policy's current account, and groups emptied by this should disappear.

The batch process factory registers each runnable process by its BatchProcessType code, such as TC_TEAMSCREENS or TC_FORMTEXTDATADELETE. A repair process for jobs on moved policies is being written in the job domain package. It looks for jobs that have a job group and whose policy has a MovedPolicySourceAccount. For each job whose group's account differs from the policy's account, it creates a group of the same kind under the new account, one per pair of old group and new account, and moves the job there. The process is only reachable through the batch process manager if the factory knows it. So I import the class and register it under TC_FIXJOBGROUPONMOVEDPOLICIES with a lambda, the same way TeamScreensProcess is registered, since its constructor takes no arguments. The typekey itself probably also needs to be added to BatchProcessType.

A test should build two accounts and put a shared group and a single-job group under the first. It should transfer some of the policies, then start the process through PCBatchProcessFactory.init and the manager. It then checks three things: the moved job sits in a group owned by the new account, the shared group keeps only the job that stayed, and the emptied group is removed.